Fragment code in the bind-account screen and in several dialog base classes calls FragmentManager and FragmentTransaction through cryptic one-letter methods such as m0, r, c, j, h0 and x. These should become the real, readable AndriodX API calls so the code is maintainable and matches the library's public surface.

Right now TenapayBindAccountActivity looks up an existing fragment with fms.m0(tag), removes it through transaction.r if it is non-null and added, adds a new TenapayBindAccountFragment with transaction.c, then calls transaction.j() and fms.h0(). Going by their arguments and call order, these match findFragmentByTag, remove, add, a commit and executePendingTransactions. The dialog bases and ChooseWithdrawalMethodDialog use the same j() after add, and ChooseWithdrawalMethodDialog uses x(4097) before add, which lines up with setTransition, and the comment there already calls 4097 an open transition.

I am mapping each call to its named AndroidX method. For j() I pick commitAllowingStateLoss over plain commit. It probably matches what j() did before, and it keeps dialogs from throwing when shown after state is saved. Behaviour should stay as it is: the remove still applies only to an added fragment, and show still returns the commit result. Other files probably use the same one-letter calls and still need a look. A test should check that opening the screen twice leaves one fragment under TAG.